The view models start their coroutines through a project-level launch helper. Each call passes nulls plus a trailing integer (2 or 3) that quietly decides which arguments fall back to defaults. Nobody reading a call such as the help-details refresh can tell which context or start mode the coroutine really gets without knowing that integer's encoding. I want every one of these launch sites to state its coroutine context and start mode explicitly. Behaviour must stay exactly the same: the initial help load keeps its error handler, and refreshes keep the plain default context.

In HelpDetailsViewModel, the constructor launches LoadHelpContinuation through CoroutineHelpersKt.launch. It passes the view model scope, a ViewModelErrorHandler, null and the flag 2. The refresh paths for RefreshEvent and for DismissErrorEvent, after it clears the error, pass null, null and the flag 3 with a new RefreshHelpContinuation. I read the flag as a defaults mask. Bit 1 means "use the default context" and bit 2 means "use the default start". So 2 keeps the supplied error handler as context with the default start, and 3 defaults both. The mask is the only thing hiding the meaning, and it is easy to get wrong when someone copies a call.

I am calling kotlinx.coroutines' BuildersKt.launch directly with all four arguments. For the load, that is the scope, the errorHandler as context, CoroutineStart.DEFAULT and the continuation. For the refreshes, EmptyCoroutineContext.INSTANCE stands in for the defaulted context. I considered keeping the helper and adding named wrappers, but that only relocates the mask. The direct call is just as short and needs no project code in between. The CoroutineHelpersKt import goes away here, and BuildersKt is imported instead. Whether the helper is still used elsewhere needs a look before anyone deletes it.

The same rewrite applies to the other view models and collectors with identical call shapes. VehicleOperatorsViewModel's country and operator selections keep their VehicleOperatorsErrorHandler as context. TutorialMotorwayViewModel, InvoiceDataEditViewModel, VehiclePickerViewModel, ChangePasswordViewModel, PickerStateCollector and TutorialViewModel change too. In each case a mask of 2 means the handler is kept and a mask of 3 means an empty context. A test should pin three things. An exception thrown inside the initial help load reaches ViewModelErrorHandler. RefreshEvent and DismissErrorEvent each start exactly one refresh coroutine. That refresh is scheduled immediately under the default start in the view model scope.